The activity and its home fragment keep the current language index in a field named `mode`, and the navigation drawer tracks the last one it saw as `lastMode`. These names suggest some unrelated UI mode, not a language. That makes the locale-refresh logic hard to follow and easy to misuse. The fields should be renamed so they plainly hold a language index, with behaviour unchanged.

Right now `MainActivity` has an int field `mode`, default 1. In onCreate it is set from the "l" preference through `PrefsHelper.getInt`, and that value is passed to `LocaleStrings.setLanguage`. In onResume it is set again from `LocaleStrings.language`. `PlaceholderFragment` has its own `mode` field, also copied from `LocaleStrings.language` in its onResume. `NavigationDrawerFragment` compares `lastMode` with `LocaleStrings.language` and rebuilds its two drawer labels when the two differ. The javadoc on the activity field already says it is a language index, so the name is simply wrong. I'm renaming these to `language` and `lastLanguage`, which reads better than `langIndex` and matches `LocaleStrings.language`. The fragment and activity fields stay separate, since each is its own class member.

This is a rename only, so the compared values, defaults and order of assignments must stay the same. `lastLanguage` still starts at 0, so the first onResume still refreshes the list unless the language index is 0. The field is package-private, so other classes in the package might read `mode` on the activity or fragment. I still need to search for those uses, and for any reflection or string references, before building. A test could check that changing `LocaleStrings.language` and resuming the drawer updates items 0 and 1, just as it did before.